The Rx helpers in this package are written against types and methods with unclear names (Z2.j_2, Z2.c_2, j3.c_2, b3.d_2, d3.a_2.c and others), so nobody can tell what the extensions accept or return. `subscribeObservableBy` also actually works on a backpressured stream and hands back a subscriber, so its name misleads. I want the single and stream helpers and the consumer adapters expressed in plain RxJava 3 types, with the stream helper named for what it subscribes to. Behaviour must not change: same ignore-lambda shortcuts, same null messages, same returned handle.

Today `subscribeSingleBy` extends Z2.j_2 and returns e3.d_2 by calling `e` with two adapted consumers. `subscribeObservableBy` builds a j3.c_2 from an onNext consumer, an error consumer, the action d3.a_2.c and f3.f_2.INSTANCE, subscribes it through `e`, and returns it. `consumerOf` and `errorConsumerOf` produce b3.d_2 values, swapping the shared `IgnoreValueLambda` and `IgnoreErrorLambda` instances for d3.a_2.d and d3.a_2.e and wrapping everything else in `ConsumerAdapter`. From how they are used, these names fill the roles of Single, Disposable, Flowable, LambdaSubscriber, Consumer, the empty action, the empty consumer, the missing-error handler and the request-max policy, but nothing in the code says so.

The fix is to write each of those roles as its RxJava 3 type: `Single<T>` and `Disposable` for the single helper; `Flowable<T>`, `LambdaSubscriber<T>`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE` for the stream helper; `Functions.emptyConsumer<T>()` and `Functions.ON_ERROR_MISSING` for the ignore shortcuts; and `Consumer` for the adapters. I keep building the `LambdaSubscriber` by hand rather than calling the library's own `subscribe(onNext, onError)`. That overload returns only a `Disposable`, and the comment is explicit that the caller keeps the observer itself as its handle. Renaming `subscribeObservableBy` to `subscribeFlowableBy` matches the receiver it already has in practice. The doc comment and the requireNonNull comment in `consumerOf` must follow the new names.

The shortcuts depend on identity. Only the exact `IgnoreValueLambda` and `IgnoreErrorLambda` instances are replaced, and any other empty lambda is still wrapped. Null still passes through, so `requireNonNull` fails with "onNext is null" or "onError is null". With `emptyConsumer<T>()` generic, the value branch no longer needs a cast. I leave the `@Suppress("UNCHECKED_CAST")` in place since it is harmless. `ON_ERROR_MISSING` keeps the ignore-error default behaving as it does now, probably by handing errors to the global error handler rather than dropping them. `RequestMax` keeps the subscriber asking for an unbounded amount upstream, as before.

Other code has to move with this. `ConsumerAdapter` must implement `Consumer<T>` and override `accept` instead of `a`, or it won't satisfy the new return types. Every caller of `subscribeObservableBy` needs renaming, and I still need to check that none of them relies on the old receiver type. `subscribeCompletableBy` keeps its g3.a_2 receiver and its `c` call. I only swap its completion action to `Functions.EMPTY_ACTION`. Its receiver type is unclear and needs a separate look before I touch it.

Tests should pin several things. `consumerOf(IgnoreValueLambda)` must return the library's empty consumer, and `errorConsumerOf(IgnoreErrorLambda)` must return `Functions.ON_ERROR_MISSING` by identity. A different empty lambda must come back as a `ConsumerAdapter`. A null onNext passed to `subscribeFlowableBy` must throw with "onNext is null". The returned `LambdaSubscriber` must be the instance that receives items from a `Flowable`, and disposing it must stop delivery. `subscribeSingleBy` must route success and error to the right lambdas.